The draft store still calls ContentHelper's numbered helpers, insert2, query2 and delete2, for saving, listing and clearing drafts. They should use the standard insert, raw query and delete entry points instead, so that draft persistence stays consistent with the rest of the data layer.

PublishDraftDao does all its draft_table work through ContentHelper. Saving a draft builds ContentValues, including column_trace_id when a trace id is present, and hands them to insert2. Loading runs "select * from draft_table" through query2 and walks the cursor. clearDrafts calls delete2 with an empty where clause and no arguments. The numbered names are unclear. The rest of the publish code is being moved onto the standard names: the logic service, for example, now uses EventBus in place of ActionDispatcher. So I'm switching these three calls to insert, rawQuery and delete and keeping the arguments exactly as they are.

This is a rename only, as long as the unnumbered methods have the same semantics. I still need to check a few things in ContentHelper. rawQuery must return a Cursor the same way query2 did, or null on failure, because the loading code already guards for null and for an empty cursor. delete with an empty selection must still remove every row. A test should pin down three things: a saved draft comes back from the listing with its trace id, an empty table gives an empty list, and clearDrafts leaves draft_table empty.